Product image URLs are built in many screens by joining a host prefix to relative paths, and each place spells out the full package path of the interface class. This makes already long lines, such as the share intent extras, hard to read and inconsistent with the rest of the code. Please refer to that class by its short name everywhere. Image URLs and behaviour must stay exactly the same.

In this fragment the banner loop builds imgPathData by joining IptInterface.getInstance().getIptInterfaceTou() to each relative entry in photos. goodsImg takes the first photo the same way. The share click passes the prefixed source_img as the "img" extra to ProductShardActivity. Every call is written as com.example.yangm.industrychain4.IptInterface. That is why the startActivity chain becomes one very long line. Nothing is wrong at runtime; this is purely about readability. The same pattern repeats in ProductOrderActivity, FindSimilarActivity and several adapters, so I'm changing them all together.

Some adapters already cache the prefix in a freImg field. I could add something like that here, but it would change structure in many places for a cosmetic goal. Using the simple class name keeps each call identical and the change mechanical. What I have to check in each file is that IptInterface resolves. The adapters in other packages need an explicit import. For this fragment I still need to confirm an import exists or add one. I also need to make sure no other class called IptInterface is imported anywhere, because that would make the name ambiguous. Since behaviour doesn't change, a test only needs to pin down that the project compiles. It should also check that the banner paths, goodsImg and the "img" extra still equal the prefix plus the relative path.